Scrolling to the bottom of the customer service order list, and of the service history list, doesn't load the next page as intended. When a next-page load fails, retrying should ask for that same page again, not skip it. The list should end up with every order in order.

The request to getSrList sends tokenId and simpleParam, but it never sends the page counter. So the server probably can't tell page 2 from page 1, and scrolling to the end (onLastItemVisible) just repeats the first page. There is also the failure path to think about. When the load-more request (REQUEST_CODE_MESSAGE_UP) fails, onTextFailure only dismisses the progress dialog, resets the refresh state and shows "加载失败". The same goes for a reply whose result is not OK, which just toasts the result message. In both cases the counter has probably already been bumped, so the next try skips a page.

I'll put page into the params. On failure I'll decrement page, but only for REQUEST_CODE_MESSAGE_UP, because a pull-to-refresh failure shouldn't move the counter. I'll also decrement it in the non-OK branch of the result handling, which probably also serves refresh replies, so I should check that the counter can't drift there. SeviceHistoryActivity has the same code and needs the same fix.

The test loads 10 rows, fails page 2, then answers with 3. It should check that the last request asked for page "2" and that the list now has 13 rows.